The same observer adapter class, app.lorvavo.ObserverFunctionAdapter, is imported under different aliases (FunctionObserver in this fragment, LiveDataObserver elsewhere). This makes it hard to search for and confusing to read. Every call site should refer to the class by its real name.

This fragment imports ObserverFunctionAdapter as FunctionObserver. In onViewCreated it uses that alias to wrap two FamilyShareResultCallback instances, with index 0 for primaryLiveData and index 1 for secondaryLiveData. Both are observed with viewLifecycleOwner. The other activities alias the same class as LiveDataObserver. The aliases hide nothing and add no meaning, but they break search: looking up ObserverFunctionAdapter misses these call sites, and two names suggest two types. Another option is to settle on one alias everywhere. I would still be keeping a name that doesn't exist as a declaration, so I drop the aliases and use the plain import.

This is a pure rename at the import and its two uses. The arguments stay as they are: the 11, the callback indices and viewLifecycleOwner. So observation behaviour can't change. The main risk is a leftover reference to FunctionObserver in this file or another file. A compile catches that. It is also worth a quick check that no other class named ObserverFunctionAdapter is imported anywhere that would clash. No new test is needed beyond the existing build and observer tests still passing.